The generated binding classes, including the delivery-info one, use short, unclear method and type names such as e, h, j, n, p, l and e_2. This makes it hard to see which data binding lifecycle step each override is. I want every binding class, and the comments that refer to these methods, to use the readable data binding API names, with no change in behaviour.

Today DeliveryInfoBinding's constructor calls ViewDataBinding.l with five slots to map views, then calls j(). j() sets dirtyFlags to 1 and calls p(). e() clears the flags without touching any view, h() reports whether any flag is set, and n() always returns false. Going by what each method does, e is executeBindings, h is hasPendingBindings, j is invalidateAll, p is requestRebind, l is mapBindings, n is onFieldChange, and e_2 is DataBindingComponent. I rename them to those names rather than adding wrapper methods with readable names, because wrappers would leave the unclear overrides in place.

One detail: n is declared as (int index, int fieldId, Object object), but onFieldChange takes (int, Object, int). I have to reorder the parameters to match whatever the base class declares, otherwise @Override will not compile. I still need to check that declaration in the project. Here the body ignores its arguments, so nothing behaves differently. The same rename has to happen in TwoButtonBinding2, VerifyBinding and DetailsBinding. VerifyBinding and DetailsBinding also use t, l0 and LiveData's d(), which become updateLiveDataRegistration, notifyPropertyChanged and getValue. Comments that mention the old names need the same update. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange still returns false.